In the apartment-load calculation screen, pressing the calculate button crashes the app if an input such as the apartment count holds non-numeric text (e.g. a decimal point). Bad input should be tolerated without a crash.

The click handler for raschetpilu1 reads counts like kolkvartir with Long.parseLong once the trimmed text is non-empty. An empty field becomes 0, but anything else that isn't a whole number, a decimal point for instance, throws NumberFormatException. Nothing catches it inside onClick, so the exception escapes the listener and takes down the activity. The fields further down are probably parsed the same way and have the same weakness.

I'll wrap the whole case body, from the factor setup through the final setText calls, in a single try that catches NumberFormatException and does nothing, then let break run. Adding a check in front of each parse would repeat the same code many times. One catch guarantees that a bad field stops the calculation before any output changes, so raschmoshliftov, rashmoshkvartir and sum keep their earlier text and never show partial results. I'll also update the comment, which now should say that other text stops the computation. A test should type something like "2.5" into kolkvartir, press the button, and confirm the app doesn't crash and the result fields stay the same.